The audit record's builder and its event-type enum are used from the outside under the odd dollar-sign names `AuditRecord$Builder` and `AuditRecord$EventType`. Callers such as the agent audit service must spell those names out, and they read as if they belonged to the record without actually being part of it. I want both to be ordinary members of `AuditRecord`, reachable as `AuditRecord.Builder` and `AuditRecord.EventType`. That way the record, its builder and its event kinds live in one place. Callers should write the natural qualified names, and behaviour (serialization, builder semantics) should stay as it is.

Today `AuditRecord` refers everywhere to `AuditRecord$EventType`. The field type, the one-argument constructor, the getter and setter, the `flowFlag()` lookup at the top of `toMap` and `fromMap`, and the `valueOf` call when rebuilding a record from a map all use it. The static `builder()` method returns a new `AuditRecord$Builder`. Neither type is declared inside the record. Judging by the names, they probably sit as separate top-level types whose names merely carry a dollar sign. Why they are shaped like that is unclear. The practical effect is that every caller, for example `AgentAuditService`, has to write the dollar-sign names in its own signatures and in its `eventType(...)` calls.

The fix I want is to declare a static nested `Builder` class and a nested `EventType` enum directly in `AuditRecord`. Then I change every internal reference to the short names. An alternative the code suggests is to keep the dollar-named types and only add aliases or wrappers. That would leave two names for one concept and keep the confusing spelling alive, so I would rather move the declarations in and drop the old types. Whatever file currently holds `AuditRecord$EventType` and `AuditRecord$Builder` still needs a look and then needs to be removed. Otherwise the two sets of names drift apart.

The enum keeps the constants the record uses: `EXECUTION_STARTED`, `EXECUTION_COMPLETED`, `EXECUTION_FAILED`, `LLM_CALL`, `TOOL_CALL`, `GUARDRAIL_TRIGGERED` and `ACCESS_DENIED`. The names must match exactly, because `fromMap` parses the stored string with `valueOf` and quietly leaves the event type unset on any exception. A renamed or missing constant would not fail loudly; it would just drop data from older maps. The enum also carries the static `flowFlag()` accessor that `toMap`, `fromMap` and the builder call. Its backing field is private and null while nothing sets it, so I keep that accessor on the nested enum.

The builder wraps one `AuditRecord` created through the no-arg constructor, so the timestamp is set at builder creation. Each fluent method forwards to the matching setter and returns the builder. `error(code, message)` also forces `success` to false, so calling `success(true)` after `error` would flip it back; order matters. `safetyFlagged` sets both the flag and the category. `piiDetected(count)` always stores the raw count in `piiCount`. While `flowFlag()` returns null, any positive count marks the record as having detected personal data, and zero leaves it unmarked. `metadata` goes through `addMetadata`. `build()` hands back the same instance rather than a copy, so reusing a builder after `build()` would mutate the returned record.

Callers outside this class must switch to the qualified names. In `AgentAuditService`, `logSafetyCheck`, `logAgentInvoked` and `logAgentCompleted` need to pass `AuditRecord.EventType` constants, and the local variable plus the `withContext` helper need to use `AuditRecord.Builder`. Other places that reference the dollar-sign names probably exist too, such as stores, exporters and tests. I need to search the project for them, since anything missed will stop compiling once the old types go away.

Tests should pin down several things. `AuditRecord.builder()` chained through every setter should produce a record with the expected fields. `error(...)` should leave `success` false. `piiDetected(0)` and `piiDetected(3)` should give unflagged and flagged records with the counts kept. A record built with each `EventType` should survive a `toMap`/`fromMap` round trip with the same event type. An unknown event-type string in a map should come back with the event type null rather than throwing. The existing tests for the audit service should also still pass, with the expected event types written as `AuditRecord.EventType` constants.